The credit card list item view model, and its billing address sibling, still use opaque helper names for the indicator mapping and the function type. They also extend the base view model and the MVP view contract without proper type arguments. They should use the standard AndroidX lifecycle and arch APIs and typed generics. The aim is code that reads clearly and compiles cleanly against the current base classes. The radio indicator should still switch between the selected and deselected images.

Right now the selected radio indicator for the credit card item comes from `f.D(selected, a<Boolean, Drawable> { ... })`. It resolves its image through `getDrawable`. It imports `p.c.a.c.a`, `p.k.b.f` and `app.base.q_2`, whose meaning is unclear. The class also declares `BaseViewModel<Any>` and an unparameterised `MvpView`. The other item views are moving to `BaseViewModel<MvpPresenter>` with `MvpView<Any>`. They map the indicator with `Transformations.map` over `androidx.arch.core.util.Function`, and they resolve drawables through `getDrawableOrTransparent`. So this class should follow the same pattern, or it will diverge and probably stop compiling against the updated base.

I keep the short aliases `a` and `q_2` as import aliases to `Function` and `MutableLiveData`. That way the rest of the file keeps compiling without a larger rename. I use `Transformations.map` rather than a hand-rolled observer because it is the standard derived LiveData. The mapping logic stays exactly the same: true gives the selected image, false gives the deselected one. Other files, such as the billing address item and its binding, change in parallel. A test should check that flipping `selected` flips `indicatorIcon` between the two drawables.